The suspension-state classes for AnnotationBlockCoordinator's suspend functions, such as the one that holds openAuthenticatedWebpage's state, extend assorted unclear local base types like dq4. They should extend Kotlin's standard continuation base and accept any Continuation as the completion, so the state machines interoperate with the coroutine runtime consistently.

TargetResumeContinuation holds the state of a suspended openAuthenticatedWebpage call: the result, resumeLabel, token, errorSink and the owning coordinator. Today it extends dq4 and its constructor only accepts a dq4 as the caller's continuation. Sibling classes use different bases for the same role: dq4, SuspendContinuation, SuspendContinuationBase and Continuation2. Some already extend kotlin.coroutines.jvm.internal.ContinuationImpl but still take a ContinuationImpl parameter. Because of this, one suspend function's continuation can't be handed to another unless the types happen to match.

I'll make this class extend ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. I'm widening to the interface, not to ContinuationImpl, because the runtime may pass any Continuation as a completion, and ContinuationImpl's constructor takes one. I'll apply the same change to the sibling classes. The call sites that construct these classes, and any code relying on dq4-specific members, still need a look. A test should check that openAuthenticatedWebpage suspends and resumes with its token and errorSink intact.